SaveDataHelper is cluttered with leftover dead code that makes the data-restoring logic harder to read and review. There are statements whose results are thrown away, locals that are declared and never used, and temporaries that exist only to be copied into another variable. This noise hides what the methods actually do when they rebuild field values from saved preferences and JSON. The wanted outcome is the same behaviour with that clutter gone, in line with a tidy-up happening across the other helper classes.

Right now, after `editor.commit()`, the method that builds the JSON calls `jsonObject.toString()` and discards the result before returning `jsonObject`. In the two loops over `fistViewList`, each field declares `String collectionResponse`. It is assigned `jOb.get(...) + ""`, `jObject.get(...) + ""` or `jsonObject.get(...) + ""` and then copied straight into `value`. The first loop also declares `String id = null` and reassigns it on the next line. Inside the `if (id.equals("purposeOfUsingtheCard"))` branch it creates `String s = ""`, which is never read. None of these has any effect, except that `toString()` costs a serialization.

I'll assign `value` directly from each `get(...) + ""` expression and drop `collectionResponse` in both loops. I'll initialize `id` from `field.getLabelId()` in one step, remove the discarded `toString()`, and remove the unused `s`. I'm keeping the `purposeOfUsingtheCard` check as an empty block rather than deleting it. Someone may want a place to set a breakpoint on that field, and removing the condition isn't needed to get rid of the noise. One subtlety is that `id.equals(...)` still throws if `getLabelId()` returns null, and it did before too, so behaviour is unchanged. The calls to `jsonObject.get(...)` can still throw inside the existing try, exactly as they do now. Folding the temporary into the assignment doesn't change when or where that happens.

Other helpers are getting the same treatment: an unused `label` in DataValidateHelper, a discarded string build in DateComparisionHelperForAppAge, a self-assignment in LocationHelper, and a redundant alias in DynamicViewHelper. Nothing else needs updating for this file. A test should restore fields from saved preferences and from grouped and ungrouped JSON, covering both loops. It should confirm that each resulting `value` matches what it is today, including the stringified form of non-string JSON values.